Tapping a sound in a category's item list opens the player as a fragment inside the main screen. The player should be its own screen, opened from the list with the chosen sound's name and id. The sleep timer and the notification's play, pause and stop buttons should then act on that player screen.

Today the click handler in AdapterItemList calls moveFragment with a new MusicPalyFragment, the item name and the id. That swaps the player into the main activity's fragment container. The comment above the call says the id becomes cur_pos, so "3" gives 2, and a non-numeric id throws NumberFormatException before the player opens. I keep that comment as it is. Whatever screen receives the id has to parse it the same way, which I need to check there. I start MusicPlayActivity with an Intent from the adapter's context and put the name under Constance.CatNm and the id under Constance.cat_id. Those are probably the same keys the fragment's Bundle used, but I need to confirm that. Since the adapter now starts an activity, moveFragment may have no callers left, and that still needs a look.

Other code refers to the fragment statically. TimerGlob calls MusicPalyFragment.setTime and onfinish, and those become MusicPlayActivity statics. RemoteControlReceiver's play and pause branches go through MusicPlayActivity.getInstance().playpause_action(). Its stop branch moves from MainActivity.getInstance().stop_action() to MusicPlayActivity.getInstance().stop_action(). getInstance() can be null when the player has never been opened, so that edge case needs a check. A Robolectric test should click a list item and assert that the next started activity is MusicPlayActivity, carrying the expected name and id extras.